Background-task helpers are spread over many stray packages (task, tasks, common, util, executor, y7), and TransitionsView depends on a TaskRunner class. Every view and manager should use one shared background executor in one utils package, so the code builds cleanly and behaves the same everywhere.

TransitionsView imports task.TaskRunner and makes one in its constructor to keep in the taskRunner field. Its sibling TransitionsView2 does the same with tasks.TaskRunner. Other classes import TaskExecutor from common, util, task, tasks, y7 or executor. The same helper sits in several scattered homes, and I can't be sure these all behave alike. I am merging them into one utils.TaskExecutor. It runs tasks in order on a single daemon thread, implements Executor, and drops new tasks once shutdown() has been called.

I could keep a TaskRunner alias, but that would only keep the split alive. So I switch the import and the constructor call to TaskExecutor and keep the field name, which leaves the rest of the file alone. Any call in this file to a TaskRunner-only method still needs a check. MusicControllerView's dispose() becomes shutdown(), so other callers probably need the same fix. A test should pin down that tasks run in order off the main thread and that execute does nothing after shutdown.